The span-count code in ColumnGridLayoutManager is harder to read than it should be, even though it behaves correctly. Some local variable names are misspelled ("Differnce"). Some carry a misleading "CompareDP" suffix, although the values are plain pixel widths. A boxed Integer is used where a primitive int is enough. The layout listener copies the RecyclerView into an extra View variable for no reason, and it checks the API level against a bare 16 instead of a named version code. I want this cleaned up with no change in behavior, so the next person can follow the best-fit logic easily.

Today the best-fit loop starts from minimumSpanCount and tries at most nine span counts. For each one it divides the RecyclerView width by the count and compares the result to a target, which is the screen width from ScreenUtils divided by minimumSpanCount. It keeps the count with the smallest absolute difference and breaks out as soon as a difference is larger than the previous one. The logic is fine, but the names get in the way. newDiffernce and previousDiffernce are misspelled. targetColumnWidthCompareDP and currentColumnWidthCompareDP suggest dp units, yet getWidth() and the screen width are raw numbers that are never converted. currentColumnWidthCompareDP is also declared as Integer, so every assignment boxes an int, and the Math.abs subtraction then unboxes it again.

I plan to rename these to newDifference, previousDifference, targetColumnWidth and currentColumnWidth, and to make the current width a primitive int. I will also drop the redundant parentheses around minimumSpanCount and around the division. None of this changes the arithmetic. Integer division still truncates in the same places. The comparison order is also unchanged: first strictly less than leastDifference, then strictly greater than previousDifference to break. previousDifference is still updated on every iteration that does not break. So the example in the comment (widths 1200 and 1800, minimum 2, result 3) still holds.

In onGlobalLayout, the local View variable only aliases recyclerView. I'll call recyclerView.getViewTreeObserver() directly. That lets the android.view.View import go, and I need to make sure nothing else in the file still uses View. I'll replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the condition is identical. The deprecated removeGlobalOnLayoutListener stays on the older branch. I could merge the two branches or raise the minimum SDK, but that goes beyond a readability pass, so I'm leaving it alone.

No other files should need to change, because every renamed identifier is a local. A test should pin the span count for a few width pairs: the documented 1200 and 1800 case giving 3, a RecyclerView exactly at screen width giving the minimum, and a very wide view that runs through all nine candidates without breaking. It should also check that the listener removes itself exactly once.